Each time someone opens the favourites and backs out, the favourite-song page leaves a listener behind on the shared favourite-song table. That table outlives the page, so it holds on to dead pages and keeps calling into them. Leaving the favourites should leave the table's listener count unchanged.

Right now FragmentFavoriteSong, in onCreateView, registers an anonymous IFavoriteSongListener on FavoriteSongTable.getInstance(...). Nothing ever takes it off again. The table is shared and lives longer than any one view, so every opening of the favourites adds one more listener. Each one still holds the old fragment and redraws a list that is gone. I'll keep the listener in a field so the same instance can be handed back, and remove it in onDestroyView. onDestroyView is the counterpart of onCreateView, the place where it is added, so this pairs correctly even when the view is rebuilt without the fragment being destroyed. Removing it in onDestroy or onDetach would leave it attached across view recreation.

The test goes in MinePagesTest. It reads the table's private mListeners list by reflection, because I don't want to widen the table's API just for a test. It then opens favourites via ll_myfavorite, checks that the page is FragmentFavoritePager, presses back, idles the main looper so the view really gets torn down, and asserts that the page is null. Finally it checks that the listener count's net change is zero. Other favourites tables probably deserve the same check, so I'm writing the helper generically.